In the red-packet, recharge and score list fragments, the private helper that sets up each list is named as if it measured the status bar height. It actually configures the RecyclerView. The misleading name invites misuse and confusion, so it should be named for what it does.

In RedpacketFrag, the view-creation path builds mPresenter first, then calls a private method named getStatusBarHeight, then registers with EventBus. That method creates a vertical LinearLayoutManager and assigns it to lvShow, and probably goes on to set the adapter and scroll listener. It returns nothing and never touches the status bar. RechargeFrag and ScoreFrag contain the same misnamed helper, which suggests it was copied from a single source.

I'll rename it to setupRecyclerView in all three fragments and update each call site. I'm doing a plain rename rather than moving the body into a shared base-class method, because the fragments use different adapters and presenters and this is only a naming fix. Order stays as it is: the presenter is still created before the list setup, and EventBus registration still follows it. Since the method is private, no outside callers need updating, though a quick search for other private copies with the same name is worthwhile. Behaviour is unchanged, so existing tests should pass as they are.